The tax account form discards what the user types and what a record brings with it. For a foreign-currency account the foreign balance can never be entered, so the CHF balance cannot be derived from it. Values typed into enabled fields, such as the foreign interest of a capital account, vanish on the next refresh. A stored country disappears when a record is loaded. The note checkbox is also unticked on every refresh. Entered and stored data should stay put, and the foreign balance should be editable whenever the currency is not CHF.

In `refresh`, `setFieldEnabled` clears a field every time it is enabled, not only when the field first becomes editable. Refresh probably runs after almost every edit through the property-change listeners, so an already-editable field such as `interestForeign` is wiped right after the user fills it. `loadFrom` writes the record's values into the cells and then calls `refresh(null)`. That refresh enables the fields the account type needs and clears them, so a loaded country is lost, for example when an S3 record follows an empty one. On top of that, `foreignBalance.setEditable(false, false)` means a USD account never accepts a foreign balance, and the unconditional `noteField.setSelected(false)` resets the note on every refresh.

I want clearing to happen only on a real transition from disabled to enabled, and never while a record is being loaded. I can check the first condition with `field.isEditable()` before changing the state. The second needs a `loading` flag on the form. `loadFrom` sets the flag and resets it in the existing `finally`, so a failed load cannot leave it stuck on and suppress clearing afterwards. I keep a field-level check instead of dropping the clear altogether, because clearing stale content when a field switches on after an account-type change is still useful. The foreign balance becomes editable when the currency is not CHF, the mirror image of `chfBalance`. The note reset simply goes away.

A test should load an S2 record in USD and check that the foreign balance is editable. It should then set 1000 and expect 889.5 in CHF, a figure that depends on the kursliste fixture. It should load an S7 record in USD, type a foreign interest and check that the value survives. Last, it should load an empty record followed by an S3 record with country DE and check that DE remains.